The tools-menu button in the prompt view package has a generic name, TouchButtonView, that says nothing about its job, which is opening the tools menu level when released. Give it a name that reflects that purpose, so that MenuLayout and other callers read clearly and the button is easy to find.

MenuLayout builds its system views by constructing a TouchButtonView with the context and callback. It adds that button to systemViews, pairs it with expandedCheck in systemVisibility, and attaches it as a child. The class's own doc comment says it opens the tools menu level when released, but "touch button" tells a reader nothing of that. I am renaming the class to ToolsButton and moving its file to match. Its constructor signature stays (Context, MenuCallback), and its superclass StyledButton, DrawableIds.TOUCH_BUTTON, StringIds.TOUCH_BUTTON and the typeface fallback stay as they are. So this is a pure rename with no change in behaviour.

In MenuLayout only the import and the constructor call change. I keep the local variable name to keep the edit small. Any other references to TouchButtonView in the project still need a search and an update, or the build breaks. The resource ids keep their TOUCH_BUTTON names for now, because renaming them would spread into resources. No new test is needed beyond a successful compile, plus a check that the expanded menu still shows the tools button.